Creating and deleting a store's desktop shortcut each build the shortcut's target intent separately, with the same action, target screen and "STORID"/"RETURN" extras copied in both places. Removal only works if the launcher sees the same intent that was installed, so these two copies must never drift apart. I want one definition of what a store shortcut opens, used by both install and uninstall, with no change in behaviour.

Today the method that adds a shortcut builds an Intent with ACTION_MAIN, sets its class name to this activity's class, and puts the storeId under "STORID" plus "RETURN" set to 1. It places that under EXTRA_SHORTCUT_INTENT on the install broadcast. The delete method builds the same Intent line for line and places it on the "com.android.launcher.action.UNINSTALL_SHORTCUT" broadcast next to the shortcut name. The launcher probably matches on name and intent when it removes the shortcut, so the two intents have to agree. If someone later adds an extra or renames a key in only one place, uninstall would quietly stop removing the icon.

I'll move the construction into a small private helper on the activity that takes the storeId and returns the intent. Both methods then call it. That fits better than having the delete path reuse something left over from the add path, because the two run at different times with no shared state. Everything else stays as it is: the icon and name handling, the order in which extras go on delIntent, and the sendBroadcast calls. No other files need to change. A test should check that the intent passed on install and the one passed on uninstall for the same storeId are equal. That means the same action, the same component, and the same "STORID" and "RETURN" extras. It should also check that a shortcut installed for a store is removed by the delete call.